The throw-on-failure helper in the app.result package no longer lives in the Results class, so the ad coroutines that still call it through that class stop compiling. They should call the helper in its new home and keep behaving exactly as before.

Right now AdShowCoroutine.invokeSuspend starts by calling Results.throwOnFailure(obj). That rethrows a failed resumption value before the code reads the scope and builds the ad through AdResponseUtils.createAd. The helper now sits in app.result.ResultUtils. Other coroutines such as StartAdShowCoroutine and NativeAdLoadCoroutine only need their import and their throwOnFailure call swapped. This file is different: it already imports app.dispatch.ResultUtils, which is probably used further down the body. A second import with the same simple name won't compile, and Java has no import aliasing.

I could qualify the dispatch import everywhere it is used instead. That likely touches more call sites than the single throwOnFailure call. So I'll drop the Results import and write the one call fully qualified as app.result.ResultUtils.throwOnFailure. I'll leave the dispatch import alone.

Order and behaviour stay the same: the check still runs first, before the scope cast. A test should confirm that a failure value passed to invokeSuspend is rethrown and that a normal value goes on to createAd. Other remaining Results callers across the project still need checking.